The inset listener for the menu screen is written against opaque, meaningless types and members: it implements an unnamed interface, overrides a method called `j`, and reads fields `a.f`, `.d`, `.b`. Nobody can tell what it does without tracing it. It should use the real AndroidX window-insets API by name, so the code is readable and fits the other inset listeners, while the screen's padding stays exactly as it is now.

Today `MenuInsetsListener` implements an interface named `u0.q_2` and overrides `j(View, u0.x0_2)`. It calls `insets.a.f(135)` and uses the `.d` field of the result as the content view's bottom padding. It calls `insets.a.f(1)` and uses the `.b` field as the app bar's top padding. It returns `u0.x0_2.b`. The comments already say what the masks mean: 135 is the system bars plus the display cutout, and 1 is the status bar. So I can map each one to its AndroidX name: `OnApplyWindowInsetsListener.onApplyWindowInsets`, `WindowInsetsCompat.getInsets`, `Insets.bottom` and `Insets.top`, and `WindowInsetsCompat.CONSUMED`.

I am doing the same conversion in `DisplayInsetListener` and `BottomPaddingInsetListener`, so all three should read alike. I am keeping the numeric masks 135 and 1 rather than switching to `WindowInsetsCompat.Type` constants. That keeps the values exactly the same, and the comments explain them.

Behaviour must not change. The content view still gets bottom-only padding and loses any left, right or top padding from the layout. The app bar still gets only the status-bar top inset.

A check worth having: on SDK 35 or higher, applying synthetic insets should produce the expected bottom padding on the content view and the expected top padding on `appBarLayout`. `MenuActivity2.ZERO_VALUE` is still referenced, so it should stay.